Track export reports its status through bare integers such as -3, -4, 0, 1–5 and -5. These are sent from the business layer and the format writers, and they are decoded in the export presenter. Nothing ties the senders to the receiver, so a code that drifts on either side quietly shows the wrong toast or hangs the progress loop. The status codes should be defined in one shared place.

In TrackBusiness the export request path answers the client with a Message whose arg1 is MSG_RE_EXPORT and whose arg2 is a raw number. It sends -3 when the Combin library is not open on the server, -4 when there is no valid data, and 0 when initialisation succeeds. ExportTrackPresenterImpl switches on those same literals to pick a toast or open the progress dialog. Its loop waits on 1 through 4 to mean shp, kml, gpx or txt success. The KML, GPX and TXT writers report -5 and 2, 3, 4 and 5 through handler.complete. The meaning lives only in comments, some of them Chinese, so the coupling between files is invisible.

I'll define named constants on TrackExportTool, which the business side already touches, and replace the literals in all these places at once. The values must stay exactly the same. The presenter's loop runs while mExportState>=0, so error codes have to stay negative and success codes positive. The constants also have to be compile-time constants, or the switch cases won't compile. Names like EXPORT_MSG_INIT_EEROR keep their existing spelling; renaming them is a separate change. A small test should assert each constant's value and check that every error constant is negative, so the loop condition still holds.